When two saved places are open and I look at the hourly breakdown for the same day in each, both can show the same hours, because cached day details are not told apart by place. Each place should show its own hours for a given day, including from the cache when offline, and cached details for days that have ended should still be cleared.

Right now loadHourlyData looks up the cache with String.valueOf(time) alone, so two places whose day starts at the same second read one shared entry. The first place's hours are then shown for the second. The onSuccess path also saves under cityId rather than that time key. So what gets written is not what is read back, and it probably lands on whatever entry cityId names, perhaps the place's own weather entry. I want a single key that both read and write use. It combines the day's time with the place's "lat,lng" from WeatherUtils.buildAddressId(latitude, longitude), and a small private helper builds it so the two call sites cannot drift apart again.

I put the time first, joined by "_". clearOldDataOfHourlyWeather treats an entry as a day detail only when its suffix is all digits, and with a compound key that check would fail, so those entries would never be dropped. It therefore has to split on "_" and test and parse only the leading part. The class comment also needs to describe the new key. A test should save two places in the same period and open the same day for each while online. It should then reopen the first place offline and expect the same hours as before, with the two places' hours differing. It should also plant an entry three days old under the new key form and check that startup removes it.